The ECU job classes report errors through createError with bare numeric literals. The same job error code appears as 53315 in some places and 0xD043 in others, and the vendor codes are written sometimes in hex (0x3F000000, 0x4F000000, 0x7E000000, 0x8F000000) and sometimes as the equivalent decimals. Nobody can tell at a glance which failure category a call reports, and copies can drift apart. I want each code defined once with a meaningful name and used by every job, so readers can see what is reported. The values that reach callers must not change.

In this read-code-string job, every failure path calls api.createError with the literal 53315 as the first argument, an empty string, a vendor code or an ECU-derived response code, a message, and 2051. The vendor code says which phase failed. Reading input parameters uses 0x3F000000. Accessing output parameters (CS, WSC or general) uses 0x4F000000. Running the CS or ServiceData_Read services uses 0x7E000000. Unlocking (security access) uses 0x8F000000. The neighbouring jobs repeat the same scheme in other spellings. JobUnlockECU writes the job code as 0xD043, which is the same value as 53315. JobWriteCodeString and the other read job write the vendor codes as decimals: 1056964608, 1325400064 and 2113929216, the decimal forms of the first three hex values.

The values are correct, but the meaning exists only in the numbers. If someone edits one call site and mistypes a digit, nothing shows it. The mixed bases hide the fact that the jobs agree. The fix is to name the job error code and the four vendor categories (input parameters, output parameters, service, security access) in one place that all jobs can see. Every job then uses those names. Probably the best home is the shared AbstractEcuJobTemplate, since the other jobs already extend it and use the names without qualification. I still need to confirm that this class inherits from it too, or the unqualified names will not resolve here.

I could define constants in each job class, but that brings back the drift problem at class level. An enum would be neater in theory. However, createError takes plain ints, and the negative-response paths pass an ECU-derived int (message, errorCode, tempInt, value) in the same argument slot. Int constants fit that signature without conversions.

Those negative-response calls must keep their dynamic second code. Only the job code in the first argument becomes the named constant. The trailing 2051 and the empty string stay as they are; they are not part of this cleanup. The security-access code needs care. 0x8F000000 is above Integer.MAX_VALUE, so as a Java int literal it is a negative value. The constant must be an int declared with the same hex literal so the bit pattern stays the same. Widening it to long or rewriting it by hand as a decimal could change what callers receive. The same applies to 0xD043 and 53315: one int constant replaces both.

Besides this file, JobUnlockECU, JobWriteCodeString and the other read-code-string job need the same replacement. I should also search the rest of the project for leftover occurrences of 53315, 0xD043 and the four vendor values in either base. A partial conversion would defeat the purpose.

A test should check that behaviour is unchanged. For each failure category, drive a job into that path, for example with an MCDException on input parameters, on output parameter access, on service execution, and on unlocking. Then check that the resulting error carries the job code 53315 and the expected vendor value, including the negative int for security access. A negative-response case should confirm that the ECU-derived code still passes through unchanged. A small check on the constants themselves, comparing them against the literal hex values, would catch a later accidental edit.